The borrow flow's first fragment is written with bare numbers. It passes 201, 204 and 202 to setCurrentFragment and gotoFragment, checks an HTTP result code against 0, and checks a request type against 30. Nobody can read these values without looking up what they mean elsewhere, and a renumbering on one side would quietly break navigation or response handling. The same habit runs through the other borrow and project fragments. I want these comparisons and navigation targets to use the named identifiers the app already defines or is adopting, so the code states its intent. Behaviour must not change.

Today Borrow1Fragment registers itself with setCurrentFragment(201). Tapping the domain field sends the user to fragment 204. A valid submission stores the domain, name and money on GlobalData and moves to 202. In onHttpResult it treats code 0 as success and request type 30 as the borrow-name lookup; the inline comment is the only hint of what 30 means. The amount check parses into a one-letter variable m. It rejects values that are zero or less, and values greater than the selected domain's getAvailable() divided by 100L. None of this is wrong, but every number depends on a table kept somewhere else in the app.

I'll replace each literal with a named constant at the place where that code is owned. Fragment ids go on MainActivity, since that is what setCurrentFragment and gotoFragment dispatch on: FRAGMENT_BORROW1 for 201, FRAGMENT_BORROW_PLEDGE for 204, FRAGMENT_BORROW2 for 202. That means importing MainActivity here. The success code becomes HttpResult.RESULT_SUCCEED. The request type becomes HttpServer.REQUEST_TYPE_BORROWNAME. I could define private constants inside this fragment, but that would copy the mapping into each fragment, and the point is a single source of truth that the sibling fragments share. Alongside this I'm renaming m to amount. The parse, the zero bound and the comparison against available / 100L stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that FRAGMENT_BORROW1 is 201, FRAGMENT_BORROW2 is 202, FRAGMENT_BORROW_PLEDGE is 204, RESULT_SUCCEED is 0 and REQUEST_TYPE_BORROWNAME is 30. If any of these is wrong, navigation goes to the wrong fragment or the borrow name is never read. I should also check that each constant is a compile-time final, so any switch statements that use them still compile. The same sweep has to cover the related fragments so the ids stay consistent: BorrowGuideFragment (200, 205, 201, request type 21), Borrow2Fragment (202), and ProjectFragment (fragments 1 through 5, request type 16, and the project state cases 0 to 4). MainActivity has to declare all the fragment constants, and the HTTP classes have to declare theirs.

There is no logic to test beyond equality. A small unit test should assert that each named constant equals the number it replaces, so future renumbering is caught. A manual run through the flow should confirm that borrow guide leads to borrow1, the pledge picker opens from the domain field, a valid amount advances to borrow2, and the borrow name still fills in after the request succeeds.